The shared task base class and its network callback have been given clearer names: the error-context field, the paging setter, the page-load entry point, the client factory method, the progress show/hide helpers, and the callback's failure hook. The chemist list task still uses the old names, so it probably no longer builds against the base class and no longer matches the other chemist tasks. It needs to follow the new names while behaving exactly as before: same request criteria, same progress handling, the same empty result on transport failure, and paging updated before the listener is told.

Right now ChemistList overrides loadData(), gets its Retrofit instance from ApiClientFactory.getClient, calls showLoader() before enqueueing, and overrides onError and onSuccess on ApiCallback, calling hideLoader() in both. In handleListResponse it throws MissingDataException(source, ...) for null data or a null content list, then calls setPageData before notifying the listener. The base layer now uses errorContext, updatePaging, load, createPharmaApi, showProgress/hideProgress and onFailure, so every one of those references has to move. This is a straight rename with no behavioural change.

I am renaming at the call sites instead of keeping old-name aliases in BaseTask or ApiCallback. Two vocabularies would drift, and the sibling tasks (ChemistCreate, ChemistUpdate, ChemistApproval, ChemistLocationUpdate) are being moved to the same names, so the whole family stays consistent. The risky part is the callback: if ApiCallback still had a concrete onError, a subclass that kept that name would compile and never be called on failure. The @Override annotations on load, onFailure and onSuccess turn that into a compile error. Whatever else still calls loadData() on these tasks needs a look, because it now has to call load().

Behaviour must stay the same. A transport failure hides the progress indicator and delivers an EmptyResult with requestCode and no dialog. On success the indicator is hidden before the body is handled. A null content list is an error, but an empty list passes through. Paging state is updated before listener.onResult. The criteria, including active-only and the response-fields string, are untouched. Tests should pin down that the failure path calls onFailure and yields EmptyResult with the right requestCode, and that progress is hidden on both paths. They should also check that null data and null content raise MissingDataException carrying errorContext, that an empty page reaches the listener, and that paging already reflects the page when the listener runs.